The search binding base classes take a first constructor parameter typed `android.databinding.f`. That does not match the parameter type used by the other binding classes in the package. The parameter should be `android.databinding.DataBindingComponent`, so these classes agree with the rest and with `ViewDataBinding`'s constructor.

Right now `SearchBaseBinding2`'s protected constructor declares its first parameter as `android.databinding.f`, an unclear name, and passes it straight to `super(bindingComponent, root, localFieldCount)`. The other binding bases in this package (`CollegeItemBaseBinding`, `LogisticsBaseBinding`, `FormEditBinding`) take `DataBindingComponent`. `SearchSecondBaseBinding` has the same `f` parameter, so it needs the same fix. Generated subclasses that call these constructors probably pass a `DataBindingComponent`. A mismatch there would either fail to compile or depend on a type nobody should reference.

The fix is only a type change. I use the fully qualified `android.databinding.DataBindingComponent` in place, which matches the existing fully qualified style, so no import edits are needed. The parameter order, the field assignments for `editSearchContent`, `imgSearch`, `imgSearchDel` and `rootLayout`, and the super call all stay the same. Any subclasses or call sites that pass the old type still need a look. A compile of the binding module is the real test: each subclass should build against the new signature and inflate without errors.